Several activities start their AsyncTasks by first putting each task in a one-off local variable and then calling execute() on it. Examples are the favourites menu action, add-to-favourites, and show-steps. The tidy-up should make these launches a single, consistent idiom across activities, with no change in behaviour.

Right now the action_myfavourites case, doAddToFav and doShowSteps each build a task, store it in a local (task, addAsync, stepsAsync), and call execute() on the next line. Nothing else reads those locals. They add noise and make every call site differ a little in naming. ChangePassword has the same pattern with asyncTask. Calling new FavouritesAsyncTask().execute() directly behaves the same: each call still creates a new instance, which matters because an AsyncTask can only be executed once. The tasks are still run with execute() and no arguments.

I could keep the references as fields so the tasks can be cancelled later. Nothing needs that today, so I'm making the inline form the one convention. Other activities probably have the same idiom and need a look too. There is no behaviour to test beyond the existing flows still starting their tasks.